The home list request builds its page query parameter apart from the page number it records for the reply, so the two can drift. The page sent to the server should always be the page actually being requested, so refresh, load-more and retries ask for the right page.

Right now onRefsh resets page to 1 and writes "1" into the IndexListM model, and loadMore writes page + 1. Each then calls storeList with the page number as a separate argument. storeList fills in lng and lat from the app properties and sends the model's fields as the query map, but it trusts the caller to have set the page string. So there are two sources of truth for one value. Any path that reaches storeList without setting the page first would send a stale page while the reply is handled as requestedPage. I still need to check whether such a path exists.

I'll make storeList write "" + requestedPage into the model itself, right beside the coordinates it already fills in at request time, and drop the writes from both callers. Keeping the write in the callers would leave the duplication in place. The doc comments move with it, and onRefsh's comment shrinks to just "Resets to page 1." A test should check the query map: page "1" on refresh, page + 1 on load-more, and the same page asked again after a load-more fails, since page only moves forward on an answered page.